Callers of the shared networking and aspect helpers use inconsistent or outdated names. Some build Retrofit services through CCRetrofit, and activity onCreate paths reach AspectManager through getInstance() with different method names: execute, aroundExecution or invoke. The call sites in this poster-share activity should use the current service-factory and aspect-manager names, so onCreate keeps going through the aspect and the API service is built the same way as elsewhere.

PosterShareActivity does two things with these helpers. It builds its PosterApi service with CCRetrofit.createServiceWithInterceptors, passing the network interceptor from HttpConfig. Its onCreate does nothing except hand a PosterShareActivityClosure, linked with flag 69648, to AspectManager.getInstance().execute. The activities and fragments changing alongside it move to ApiFactory and to AspectManager.aspectOf(), most of them calling aroundOnCreate. I will do the same here so this file keeps compiling and follows the same convention.

The change is only the names at each call site. The arguments stay as they are: the interceptor for PosterApi, the closure's state array in the order activity, bundle, join point, and the 69648 flag. That matters because the closure casts those elements in that order. I will not move any setup into onCreate, since the comment there says work placed outside onCreateBody would bypass the aspect. I also need to check that ApiFactory offers createServiceWithInterceptors with the same signature. A test should confirm that opening the poster-share screen still runs onCreateBody, meaning the layout loads, and that the poster API requests still carry the network interceptor.